On the refund screen, the only way to set how many of a line to refund is tapping the plus and minus buttons one unit at a time. Users should be able to tap the count and type the number they want instead.

In TuiProductAdapter, each refund line shows its refund count in tvCount. The count changes only through ivJian, which decrements and stops at 1, and through the plus button, which toasts "退款数量不能大于购买数量" when the count would go past the purchased quantity. Tapping tvCount does nothing. For a large quantity that is tedious, so I want tapping tvCount to open a small popup where the user types a number.

I'll add a showPopTuiCount method to PopupWindowManager, next to the app's other popups, rather than building a dialog inside the adapter. It gets the anchor view, the bean, and a callback. The callback writes values[0] into bean.setT_num and calls notifyDataSetChanged so the row redraws. I pass the bean in so the popup can probably check the typed value against the purchased count and the minimum of 1 before calling back. Otherwise typed input could get around the limits the buttons enforce.

The popup needs a layout with etCount and tvSubmit. A test should select the line, type "1" into the popup, submit it, check that tvCount shows the new value, then submit the refund and confirm that the refund is recorded with that quantity.